When a web page withdraws a camera request, the browser's "example.org wants to use the camera" prompt should disappear instead of staying on screen. Today nothing in the test class checks this (cancellation is PermissionCallback mode 0). A regression test is wanted, so the user is never left answering a request that no longer exists.

In ActionCallbackJobsTest, an existing test already asserts that the camera prompt is absent in some case, and the following test covers tab picking through ActionCallback kind 4. No test covers the page cancelling its own request. I plan to drive that path the way the framework would. I open a browser window on https://example.org/ and take the WebChromeClient from the WebView's shadow. I call onPermissionRequest with a stub PermissionRequest asking for RESOURCE_VIDEO_CAPTURE, then call onPermissionRequestCanceled with that same object. Calling the client callbacks directly is closer to real behaviour than poking the prompt UI.

The test has to pin down two things. After the request, the "example.org wants to use the camera" node exists. After the cancel, that node is gone. Using the same request instance matters, because the code probably matches a cancel to its prompt by identity. I call idle() after each callback so posted work has run. I give screen.printTree() as the assertion message so a failure shows the tree. grant and deny are left empty, since neither the user nor the test answers the prompt. Whether the production code already removes the prompt needs a check when this runs.